The TMS command handler test is flaky when more than one run shares the same MQTT broker. The probe client takes every reply that arrives on the reply topic. When another run or CI job is talking to the same broker at the same time, the test can read that run's reply as its own and fail, or pass for the wrong reason. Each assertion should accept only replies to the requests this run sent, and ignore replies meant for anyone else. That way the test gives the same result no matter what else is using the broker.

Right now `updateParamsAppliesOnceThenReportsUpToDate` sends a series of commands through `TmsCommandHandler`. After each one, `assertReply(expected)` idles the main looper and polls the shared `replies` queue up to 50 times with 100 ms waits. It takes the first message it gets and checks that it contains the expected text. The queue is filled by the `probe` MQTT client. Every run against the same broker publishes to the same kind of reply topic, and the request ids are fixed strings such as "r1" and "r2". A reply from a parallel run can therefore land in `replies` and be consumed as ours. Also, the REBOOT command carries no `tms_request_id` at all, so its reply is impossible to attribute to anyone.

My fix is to give every request a run-unique id and make the assertion match on it. I'll add a `run` field built from "t" plus `System.nanoTime()` and number the requests `run-1`, `run-2`, `run-3`. `assertReply` takes the request number and treats any polled reply that lacks `"request_id":"<run>-<n>"` as if nothing had arrived, then keeps polling. The match relies on the handler echoing the id back under the key `request_id`. That is probably how the reply is built, but I still need to check it in `TmsCommandHandler`, because otherwise every reply gets discarded. I prefer this to subscribing to a unique topic, because the topic comes from the device serial number and the HMAC key path, which the test doesn't control. Filtering keeps the existing topic setup untouched.

Some edge cases. The first UPDATE_PARAMS command is sent twice with the same id, so both the "initiated" reply and the "Already up to date: 2.0" reply are matched against request 1. That's fine, because each is consumed in order. The REBOOT command now needs a `tms_request_id`, or its reply could never match. The loop cap stays the same, so a flood of unrelated replies could use up the 50 attempts. Foreign messages now burn attempts instead of failing immediately, which seems acceptable. Replies to this run that are discarded while waiting for a different request would be lost, but the test sends and awaits strictly one command at a time, so that shouldn't happen.

The test should still pin down the existing behaviour: the initiated reply, the version and merchant name being applied, the up-to-date reply on resend, "Missing downloadUrl" for UPDATE_L3_CONFIG, and "Unknown command: REBOOT". On top of that, it should now check that each of those replies is tied to its own request id.